Calculator equations that begin with a parenthesized group, such as "(A+B)*C", are parsed or evaluated incorrectly. The rest of the equation can be dropped, or evaluation can fail on the first node. Equations that begin with a parenthetical should compute the same as any other equation.

When a parenthetical comes first, the parsing path has probably already set FirstNode to the node it created. So when NewNode is that same node, the check "FirstNode == null" fails. The branch that calls ParseSubequation on the remainder never runs, and the operators after the closing parenthesis are not chained. I want to treat "FirstNode == NewNode" like the empty case, so the remainder is parsed onto that node. That is simpler than restructuring how the leading parenthetical is registered, and it keeps every other path as it is.

In Execute, a node with a ChildNode always unlocked CurrentValue before replacing it with the child's result. For a later node whose own value has not been read yet, CurrentValue is null, so I guard the unlock with a null check. Tests should cover a leading group, a group in the middle, and a group as the only term, like "(A)".